The export button in the scan photo preview still reaches the current photo through static helper accessors on ScanPhotoPreviewActivity, which the other preview actions no longer use. Export should read the activity's own state and name the export after the photo's title.

Right now ExportCallback asks MediaScannerManage for permission and then calls ScanPhotoPreviewActivity.getCurrentPhoto(activity). If there is a photo, it opens an ExportDialog with the current time and the photo's name, and attaches a listener through setOnExportListener before show(). The sibling callbacks are moving to reading the activity directly. RefreshCallback reads activity.photos, activity.cropPhoto and activity.resultPhoto, and Photo is built with a title. So this callback should follow the same route and not keep the static helpers alive just for itself.

I'll read activity.photos instead and pass the Photo's title. Inside the outer apply, title resolves to the Photo because the dialog's constructor arguments sit outside the inner apply. I'll assign the listener through the onExportListener property, but I still need to check that ExportDialog exposes it that way. The null case has to stay the same: with no photo, no dialog opens. The empty-path check that skips the toast and the share is not touched. A test should pin down three things: no dialog opens without photos, the dialog gets the title, and the listener is in place before the dialog shows.